The field in the edit-works preview activity that holds each image's start second is called `integers`, yet it is a list of strings whose meaning is "the second at which this image begins". The name says nothing about that, so anyone reading the build loop or the playback tick that switches the banner images has to work the meaning out again each time. The comments already describe the list in terms of start seconds. The field should be renamed to say what it holds, with its uses and the comments that mention it updated. Behaviour must stay the same.

The activity keeps a `List<String>` named `integers`. While setting up, it walks `worksTime` and adds up `totalSeconds`. For each image it appends a start second: "0" for the first, and after that the previous start plus the previous duration. The comment gives the example ["3","5","4"], which yields ["0","3","8"]. Later, in the playback tick, `aa` is computed as `total_duration - tickTime`. If that value's string form is in the list, `indexOf` gives the image index, and the even/odd check decides whether `xBanner` or `xBanner1` shows the image and which one preloads the next. The list is the lookup table that maps elapsed seconds to image switches. The name `integers` hides that, and it misleads as well, because the elements are strings.

I'm limiting this to a rename: `startSeconds` fits the existing comments, which already talk about "start seconds". The code suggests two other improvements. One is storing the values as `List<Integer>`. The other is tidying the loop, which reads `i - 1` only when the list is non-empty. Either one changes types or logic in the tick path. That path compares against `String.valueOf(aa)`, where `aa` is a long, so switching element types would need matching changes there, and it could break the lookup without anyone noticing. A pure rename keeps the risk at zero and still fixes the readability problem. The other changes can be done separately if they are wanted.

Every reference has to move together: the declaration, the `size()`, `get`, and `add` calls in the build loop, and the `contains` and `indexOf` calls in the tick. The comments that mention `integers` by name also need updating, including the one with the ["0","3","8"] example and the one in the tick. This should be the only file that touches the field. It is package-private, so I should still search the package for any outside access before renaming.

No behaviour changes, so a test only has to pin the existing mapping. With durations ["3","5","4"], the list should be ["0","3","8"] and the total should be 12. At elapsed seconds 3 and 8, the lookup should return indices 1 and 2. Seconds in between should trigger no switch. A plain build will catch any reference I missed.